The screen tests wait for in-flight network requests by sleeping a fixed second, which wastes time and still lets a late reply overwrite the screen. One example is the home page's like count reverting after a tap. Each test class also carries its own copy of the same helper for reading the next started activity. The tests should wait exactly until every request has finished and its reply has been shown, and share one helper.

Right now StoreJobsTest has a private settle() that waits until a wall-clock second has passed. MainScreenTest does the same wait inline. Neither knows whether requests are actually done. The home page asks for its columns more than once, so a reply that arrives after the like tap can redraw the old count. A fixed delay cannot rule that out; it only makes it less likely. The real condition is that RequestUtils' executor has no outstanding tasks and the main looper has nothing queued. So I'll read the private static EXECUTOR field by reflection as a ThreadPoolExecutor. Then I'll waitFor until getTaskCount equals getCompletedTaskCount and the shadow main looper isIdle. Checking both matters, because a finished task probably posts its result to the main thread, and that post still has to run.

The counts from ThreadPoolExecutor are approximate, but waitFor keeps idling the looper between checks, so it should converge. If the field is renamed or stops being a ThreadPoolExecutor, the reflection fails loudly, which is better than passing silently. I'll move settle() and next() into ScreenTest as protected helpers. Then I'll delete the private copies in StoreJobsTest, MainScreenTest and LoginScreensTest. MainScreenTest calls settle() before checking the VIP click and before the like tap. The like test should pin that the count stays at likes + 1.